The generated argument checks for some module methods in MOD$frame are wrong. `process-exception` rejects a plain Throwable. `dispatchEvent` and `dispatchGenericEvent` expect the form itself as their first argument, with the other checks shifted one slot over. As a result, real calls such as dispatching a Click on a component fail with WrongType. The checks should match the actual method signatures.

Today the one-argument match for selector 13 (`process-exception`) requires the argument to be a MOD instance, so passing an IllegalStateException returns -786431. The four-argument match for selector 14 (`dispatchEvent`) checks MOD, then Component, then anything, then String. Selector 15 (`dispatchGenericEvent`) checks MOD, Component, String, then anything. These checks look offset by one, as if the receiver were counted as the first parameter. The real parameters are probably a Component and a String. The third is a String for dispatchEvent and a boolean for dispatchGenericEvent, and the last is an Object[] array of event arguments. I'll fix the checks in place rather than loosen them all to accept anything, because the argument-number codes (-786431 through -786428) drive the WrongType messages. A too-permissive check would only push the failure into the method body with a worse error. The boolean slot in selector 15 becomes an always-true check, since any object is acceptable there, and I'll add a comment saying so.

The tests should show that `dispatchEvent` applied to a Label, "BACK", "Click" and an empty array returns TRUE. `dispatchGenericEvent` should return Values.empty, and the recorded calls should match. `process-exception` should accept an exception passed through applyN. Passing "no array" as the fourth argument should produce a WrongType error naming #4 and 'dispatchEvent', through both applyN and apply4.